The WebUtil constructors use unclear parameter and local names. The fragment argument is called `frg`. The last-but-one boolean is called `releasWhenDestroy`, which is misspelled and does not match what the flag does: it is passed straight to GTJavaScriptInterface as the switch for disabling the native JS bridge. The loop that registers custom JavaScript interfaces uses the cryptic local `bjsi`. Anyone reading or calling these constructors is misled about what the boolean means. The names should say what the values are, and behavior and signatures must stay exactly the same.

WebUtil has three constructors. The shortest delegates to the middle one, which delegates to the full one, and the shortest passes null for the progress view. The full constructor stores the context, web view, content handler, progress view and desktop mode. It then builds a GTJavaScriptInterface from the context, the fragment, itself, the handler and the boolean currently named `releasWhenDestroy`. The shorter overloads pass false for both booleans. Later, when custom interfaces from WebEvent are registered, each one is pulled into a local `bjsi`, given this WebUtil via setWebUtil, and added to the web view under its key.

The problem is naming only. `releasWhenDestroy` is misspelled, and it describes lifecycle cleanup when the value actually controls whether native JS is disabled in GTJavaScriptInterface. I infer that from how it is handed over, and I still need to confirm the meaning of that parameter inside GTJavaScriptInterface before settling on `disableNativeJs`. `frg` and `bjsi` are just abbreviations. I'll rename them to `fragment`, `disableNativeJs` and `customInterface`.

I'm not changing types, parameter order or the values the overloads pass. Because Java call sites bind by position, no caller needs to change. I'm also not adding a field or changing how the flag flows, because the goal is readability and not behavior. Javadoc or comments elsewhere that mention the old meaning of "release when destroy" probably need updating, and I'll search for them. No new test is needed. Existing tests that build a WebUtil, especially through the seven-argument constructor, should still compile and pass. That shows the signature and the value forwarded to GTJavaScriptInterface are unchanged.